RateUsDialog overrides lifecycle methods through the opaque names X1 and u1 rather than the standard DialogFragment callbacks. Other fragments are being moved to the readable framework names at the same time. The dialog should do the same so that its start-time window sizing and its click wiring are clear and keep working against the readable API.

RateUsDialog extends DialogFragment and currently overrides X1, which calls super and then sets the dialog window to wrap content with a transparent background. It also overrides u1(savedInstanceState), which calls super and wires closeButton to dismiss the dialog. Judging by those bodies, X1 corresponds to onStart and u1 to onActivityCreated. In the other fragments being changed, u1 becomes onActivityCreated as well. Since those are moving to the standard names, these overrides would no longer match anything once the base API is referenced by its real names, so this file has to move with them.

I am renaming only and keeping each body unchanged. The super call stays first in both methods, and the window layout and background settings stay where they are. I am not moving the sizing into onCreateDialog or onResume, because that would change timing beyond the scope of this work. A test should check that the dialog window wraps its content with a transparent background once it starts, and that tapping the close button dismisses it.